The paywall screen calls a couple of methods through unclear one-letter names: getting the billing view model and scrolling the feature carousel. This makes the code hard to read and maintain. Both calls should use their readable names, matching the cleanup in the splash screen, with the screen behaving exactly as before.

Right now PaywallFragment gets its BillingViewModel through l().a(BillingViewModel.class). Later it sets up the feature carousel with the infinite adapter and calls featureRecycler.j0(250) before turning off nested scrolling. Neither name says what it does. The splash screen is getting the same treatment, with getInstance, observe and getLifecycle().getCurrentState(). So I rename these two calls to create(...) and scrollToPosition(250). I keep the argument of 250 as it is, because it probably puts the infinite list away from its start so the user can swipe either way. I also add the PaywallActivity import, probably for a cast of the host activity elsewhere in this file. The new PurchaseObserver in the same package makes that same cast.

This is a pure renaming, so nothing about behaviour should shift. I still need to check that the provider class behind l() and the RecyclerView type really expose create and scrollToPosition under those names. A check should confirm that the view model still resolves and the carousel still opens at position 250.